When a profile's timespan filter group holds exactly one ANY item, the adapter treats it as an active timespan filter. That makes hasFilters report true for a profile that effectively has no timespan restriction. A single ANY item should count the same as no timespan filter.

The singleAnyTimespan getter returns true when the timespan group is missing or empty. Otherwise it counts the items whose text equals TimespanMode.ANY.name via Util.areStringsEqual, and returns true only if that count is greater than one. So the normal case of a single ANY entry yields false, and hasFilters then treats it as a real timespan filter. ANY means no restriction, so one ANY item should behave like having none. Changing the comparison to at least one fixes this without restructuring the getter, and the missing or empty branches stay as they are.

The KDoc on singleAnyTimespan and on hasFilters describes the old single-ANY quirk, so both comments need updating. Afterwards hasFilters counts a timespan filter only when the group holds items and none of them is ANY.

Tests should cover four cases for the timespan group: one ANY item gives true, two ANY items give true, a non-ANY item alone gives false, and an empty or missing group gives true. A group that mixes ANY with a specific mode now also gives true, and that behaviour is worth pinning down. The callers of hasFilters probably need a check to confirm they expect this.